On Sundays, asking for the date of the Sunday course slot (week 7) returns next Sunday instead of today. The stored course weeks number Monday 1 through Sunday 7. Sunday must count as 7 so that Sunday courses resolve to the correct date.

Right now getDataFromWeek takes Calendar.DAY_OF_WEEK minus 1 as today_week. That gives Monday 1 through Saturday 6, but it gives Sunday 0. The week argument runs 1..7, with 7 for Sunday. So on a Sunday, week 7 sits seven days ahead of today_week 0, and the method returns next Sunday. The doc comment even records this as the intended result. The fix I want is to map today_week 0 to 7 straight after the subtraction. That keeps both sides on one scale and leaves the month and year rollover logic untouched. Changing every caller to pass 0 for Sunday would clash with how the weeks are stored, so I'm not doing that. I also need to rewrite the doc comment.

The same off-by-scale bug probably exists elsewhere. Activity_ShiTu has its own getDataFromWeek, and both Fragment_weekview and Activity_ShiTu select today's courses with a Sunday-as-0 index. All of these need the same remap. A test should fix the date to a Sunday and check that week 7 returns today. It should also check that week 1 returns tomorrow, and keep the existing 28th-of-a-30-day-month rollover case.